The session tab signs the doctor in to IM and video, but not to push notifications. A doctor gets no welcome system message after first login. Tapping a push notification while the app is already open does nothing. The session tab should also register the doctor for push. On the first login only, once push registration succeeds, it should ask the backend for the new-doctor welcome message. Opened notifications should route to their screen, for example the message center.

Today the session tab logs in to Tencent IM and the video SDK when the doctor profile (with doctorNo) loads. It then lists recent consultations, and nothing ties the doctor to a JPush identity. The backend probably targets pushes by alias, so without setting one the doctor never receives them. I plan to set the alias from the session tab alongside the other sign-ins. A new JPushMessageReceiver subclass then reports success through an EventBus event. It also turns an opened notification's extras (msgType, bussinessId) into another event that BMMainActivity already knows how to route, the same way it handles push intents in onNewIntent. On the alias-success event, the tab checks the MMKV "firstLogin" flag. When the flag is true, it POSTs jpush/sysMsgRecord/pushNewDoctor and clears the flag. Clearing it is what makes the welcome request happen once rather than on every alias callback or every app start. I should clear the flag even if the alias result fires again later.

The receiver must ignore failed alias results (non-zero error code) and notifications whose extras are missing or carry no extraBean. The receiver and the event classes need manifest registration and EventBus subscriptions, and those still need checking. The session test seeds firstLogin as true, opens the tab, waits for the pushNewDoctor POST, and asserts the flag reads false afterwards. A routing test confirms that an opened msgType 4 notification starts BMMessageCenterActivity.